Press-and-hold voice notes on the upload and service-log screens depend on a shared touch handler, and that handler drives a general progress notifier rather than a component that owns recording. Starting, cancelling and finishing a voice note should be handled in one place. A press stops any playback and starts recording. Sliding off the button arms a cancel, and sliding back disarms it. Releasing keeps the note unless cancel was armed or the note is too short. This matters because every screen that hosts the voice component shares this handler, so they all show the same recording behaviour.

Today, on a press, the touch handler stops playback through `AudioPlayManagerHolder.instance.stop()`. It then gets the `ProgressNotifier` singleton, gives it an `AudioManager` and swaps the focus listener, abandoning the old one first. Next it calls `setState(1)`. Finally it reaches into `actionCallback`, casts it to `VoicePopupHolder` and calls `startRecode` on `voiceComponent.voiceListener`. On release it sets state 5 and also sends a finished `AudioStateEvent` to `stateListener`. On move it sets state 3 or 4, depending on whether the raw touch point left the button bounds (including the `location[1] - 40` top margin). The problem is that the object receiving these states is a notifier. The actual recording lifecycle (recorder, file, start time, the under-a-second rule) belongs in a dedicated manager, and `actionCallback` is loosely typed, so the handler depends on a cast that throws if the type is wrong.

I am pointing the handler at `AudioRecordManager`. It keeps the same singleton `getInstance(Context)` shape and the same numeric states, so the touch logic and its bounds test stay as they are and only the receiver changes. The manager exposes `popupHolder` typed as `VoicePopupHolder`. The explicit cast becomes redundant, and I am dropping the comment warning that it throws. The listener lives on the popup's `component.voiceListener`, which need not be the touched `component`, so that note stays. Its `stateListener` defaults to the manager itself. That makes the release path's direct call non-null unless someone clears it, though I am keeping the warning. The playback call becomes `stopPlayer()`, and I still need to confirm that the holder's player exposes that name.

Edge cases I care about include a release that follows state 3, which must discard the recording because the manager checks whether the previous state was 3. A press shorter than a second must also be discarded. Focus loss maps to state 6 and cancels. Repeated presses must not stack focus listeners, which is why the abandon-before-replace order stays.

Other code moves with this. The fragments now set `voiceListener` on the voice component rather than the old field names, the service-log fragment also moves to `contentView`, and imports of `ProgressNotifier` go away elsewhere. A test should pin down several behaviours. A press stops playback before state 1 and invokes `startRecode` on the popup component's listener. Moving outside the bounds yields state 3 and moving back yields state 4. A release after state 3, or after a press shorter than a second, keeps no file, while a normal release keeps one.